Toolbar icons and other drawables are loaded across many activities, the toolbar controller and the login fragment through a helper method named `x`, which says nothing about what it does. Call sites should say plainly that they fetch a drawable for a context and resource, so the code reads clearly and is easy to search.

Today `ManageCreditCardActivity` supplies its MULTI_ACTION toolbar icons by calling `com.bumptech.glide.h_2.x(this, ...)`, the trash can for navigation and the red edit icon for the action. The same `x` call appears in `ToolbarController` for every default icon and in many other activities. It is unclear from its name what `x` does. From its arguments and its return type it probably resolves a drawable resource for a context. I want every caller to use one descriptive name, `getDrawable`, and keep the same arguments and resources. Only the name changes, so icons, nullability and toolbar behaviour should stay as they are.

The helper in `h_2` has to expose `getDrawable`. All callers must move together, including Java ones like `ServiceSummaryDashboardActivity` and fragments such as `FullLoginFragment`. I still need to search the project for any remaining `h_2.x` uses, because any I miss will break the build once `x` is gone. I'm not adding an alias under the old name, which would leave two ways of doing the same thing. Tests only need to confirm that the build succeeds and that each toolbar type still shows its expected icon.